The common test checkup screen carries two parallel sets of views for the same content. There are two banner ad views, a separate close button next to the back button, a separate cover image next to the inset image, and separate info and intro texts next to the topic brief and topic intro texts. The activity drives the older duplicates while the newer views sit unused. The layout should keep one set: a single banner, the back button as the way out, and the inset card and topic texts showing the test's cover, summary and introduction. This removes the confusion and the dead views.

The binding class for the checkup activity holds fields for every id'd view in the layout. Today those include adBannerView as well as bannerView, btnClose as well as btnBack, ivCover as well as ivInset, and tvInfo and tvIntro alongside tvTopicBrief and tvTopicIntro. The activity's setupAds drives adBannerView, and bindContent wires btnClose, ivCover, tvInfo and tvIntro. So the banner, back button, inset image and topic texts in the newer part of the layout are never filled. The binding impl registers the duplicates at indices 13 through 17 and maps 18 bindings in total.

I want the layout to keep only the newer views, so I am dropping the duplicates from the XML. The binding then loses those fields, and the protected constructor loses the matching parameters. That constructor is positional, so the impl's super call must pass the remaining casts in exactly the new order. That order is adContainer, bannerView, btnBack, btnStart, cvInset, ivInset, lyTitleBar, scrollView, tvTitle, tvTopic, tvTopicBrief, tvTopicIntro. The sViewsWithIds entries 13 through 17 go away, and the mapBindings count drops from 18 to 13, since the highest remaining index is 12. I could leave the old views hidden in the layout instead. That would keep two ad views and two close targets in the tree for no reason, so I'm deleting them.

The activity has to move over at the same time. The banner callback, setAId, setAId2, setFullWidthAd and loadAd move to bannerView. The close listener moves to btnBack with the same onCloseClick. The cover image goes into ivInset, and the formatted question-count and duration line goes into tvTopicBrief. The test intro goes into tvTopicIntro. Any other code that touches the removed fields would no longer compile, so I still need to search the project for those names. I also need to check whether the layout's tvTopic was previously set anywhere.

To check the result, I'll open the screen for a known test type and confirm the inset image, brief and intro show that test's data. I'll also confirm the back button closes the screen, the single banner loads into bannerView, and the start button still launches the test. The path where getTestById returns null should behave as before.